The grid block presenter with two rows refers to its leanback widgets through short, unclear names such as `a.q.g.ga`, `a.q.g.aa`, `a.q.g.Ba` and `a.q.g.b_2`. It also reads dimensions through a bare `R`. The same field already uses the real `HorizontalGridView` type, so the code mixes two naming schemes. It is hard to read and hard to keep compiling against the actual leanback library and the app's resource class.

The presenter should refer to the real leanback adapter, header, row and object-adapter types and to the app's own resource class by name. Layout, sizing and behaviour must stay exactly as they are.

`GridBlockPresenter2` keeps two `HorizontalGridView` fields, `upGridView` and `downGridView`, in its view holder. Next to them are two adapter fields typed `a.q.g.ga`, which `initializeRowViewHolder` fills with fresh instances. In `bindBlock` it does three things:
- It builds an empty header as `a.q.g.aa(0L, "")` and wraps it in an `a.q.g.Ba` row before calling `super.bindBlock`.
- It builds an `a.q.g.b_2` around a `ChannelAdapter` for the top grid and another around a `DiKPresenter` for the bottom grid.
- It reads `w_100`, `w_32` and `roundimageview_padding` through an unqualified `R.dimen`.

The `a.q.g` names say nothing about what they are. Their meaning only shows up in how they are used: an adapter bridged to a grid view, a header item with an id and a name, a row built from a header, and an object adapter built from a presenter. In other words, they are leanback's `ItemBridgeAdapter`, `HeaderItem`, `ListRow` and `ArrayObjectAdapter`.

The sibling presenters `BlockPresenter`, `BlockB2Presenter` and `BlockBPresenter` are being moved to those same `androidx.leanback.widget` types with the same mapping. `BlockPresenter` also maps `za` to `Presenter`, and `BlockB2Presenter` maps `i` to `BaseGridView`. This file should follow the identical mapping so the presenters stay consistent. I will also point every dimension lookup at `com.huawei.belderel.R`, matching the siblings, so the resource class is explicit and no longer depends on which `R` the package happens to resolve.

The sibling files take two approaches. `BlockB2Presenter` and `BlockBPresenter` switch their imports, while `BlockPresenter` writes fully qualified names inline. This file already spells the `a.q.g` types out inline with no imports for them. I will do the same with the `androidx.leanback.widget` names, which keeps the edit local to each use site and leaves the import block alone. The names are longer, but each line still reads on its own, and a later cleanup can move them into imports.

Behaviour must not move at all. `COLUMN_COUNT` stays 2, and the 1.78f ratio stays for both rows. The capability branch that splits the bottom width across four columns with three gaps stays, and so does the fallback of two items minus double `roundimageview_padding`. The header keeps id 0 and an empty name. The loop still fills `upRow` at index 0 and `downRow` otherwise.

A few things still need checking:
- `BaseBlockPresenter.bindBlock` must accept a `ListRow`.
- The public `upAdapter` and `downAdapter` fields change type, so any other code that reads them or hands them to a grid view needs a look. That should be fine because `ItemBridgeAdapter` is a RecyclerView adapter.
- `ChannelAdapter` and `DiKPresenter` must be leanback `Presenter` subclasses for the `ArrayObjectAdapter` constructor to compile. The sibling `BlockB2Presenter` already passes a `DiKPresenter` into `ArrayObjectAdapter`, which suggests it is.
- `com.huawei.belderel.R` must actually define `w_100`, `w_32` and `roundimageview_padding`.

The first check is simply that the module compiles with no remaining `a.q.g` references in this presenter. Beyond that, a test should bind a block through this presenter and pin down three things:
- The view holder ends up with two non-null `ItemBridgeAdapter`s.
- The row passed up carries a `HeaderItem` with id 0 and an empty name.
- The base sizes given to the top `ChannelAdapter` and the bottom `DiKPresenter` match the values the current formulas produce for a fixed screen width and fixed dimension values. The test should cover both the capability branch and the fallback branch.